Some comments in the compose screens code have drifted from the code they describe. One refers to a terms flag when the condition actually checks the view model's needShowPrivacy, and another names a downloading flag that no longer matches what ProgressDialog reads. Imports are also out of alphabetical order here and in nearby files, and a few comment lines run too long. Readers should be able to trust the comments, and the files should follow the project's import and wrapping style, with no change in behaviour.

In ComposeScreens, the composable that hosts the drawer and dialogs first branches on resolvedViewModel.needShowPrivacy. While that is true, only TermsAgreement is emitted. The comment above that branch calls the flag showTerms, which sends anyone searching for it to the wrong place. Further down, ProgressDialog is called on every pass of that branch and decides its own visibility. The comment says it does this from isDownloading. I believe the state it now reads is isBusy, so the comment should use that name. I still need to check this against ProgressDialog's parameter and the view model before I rely on it.

The rest is style. The import of kotlin.jvm.internal.Intrinsics sits after kotlin.text, so it should move above kotlin.text.Charsets to put the block in plain alphabetical order. The related files have the same problem: MapsKt ahead of Pair, StringsKt ahead of Intrinsics. I'll fix those the same way rather than leave the project inconsistent. A comment about StringsKt.isBlank(url) driving the clear icon overflows the line, and so does the one in ActivityTracker.onActivityCreated. I'll rewrap both at a word boundary without changing the wording.

I'm deliberately leaving the local variable downloading and the call sites alone, because renaming code is outside this task. Nothing here can change behaviour: every edit is a comment or the order of an import, and Java import order has no effect on meaning. So no new test is needed. The checks that matter are that everything still compiles and that any import-order or line-length lint the project runs now passes on these files.